The sport program activity's view model no longer lines up with the wizard navigator contract. The navigation arguments its `navigateNext` accepts and republishes are now a different, nullable shared type. The view model needs to accept and forward those arguments, including a null "no arguments" case, so wizard navigation keeps working and the module builds.

Today `SportProgramActivityViewModel` implements `WizardNavigator` and overrides `navigateNext` with a `WizardNavigator.NavigationArgs` parameter. It pushes each value into an unbuffered `MutableSharedFlow`, exposed through `throttleFirst(300)`. Because an emit with no buffer suspends until every collector takes the value, the emit runs in its own `viewModelScope.launch`. The navigator's arguments type is probably now `BugReportNavigator.NavigationArgs?`, and the parameter must match it exactly or the method stops being an override. So I am retyping both the override and the backing flow to that nullable type, not converting into a local type. The flow carries whatever the wizard hands over, so there is no reason to map it. I am also taking `viewModelScope` from `androidx.lifecycle`, which is the standard extension. I still need to confirm that `BaseViewModel` really extends the androidx `ViewModel` for that to resolve.

Nullability is the edge case that matters. Whoever collects `navigationEvents`, probably the activity, now receives `BugReportNavigator.NavigationArgs?`. That code needs a look to decide what a null emission should do. A test should call `navigateNext(null)` and a non-null value, and check that the collector gets each one. It should also check that a second call within the throttle window is dropped, and that `navigateNext` returns without waiting for collectors.